The app has no way to fetch the list of industries and the licences under each one from the backend. A screen needs that data so users can browse licences grouped by industry in an expandable list. Add a data-layer call that retrieves it.

The data layer follows a fixed pattern. ZhengwuDataSource declares each call, and RemoteZhengwuDataSource implements it by calling soap with a method name, the service name "RestPermissionitemService", a send bean and a TypeToken. LocalZhengwuDataSource implements every call as a stub that returns null. ZhengwuRepository forwards each call to remoteDataSource. I'm adding getLicsortLicense, which takes no arguments and returns a list of industry groups. On the remote side I pass an empty JsonObject as the request body, because there is no filter to send and no send bean fits.

Once the method is on the interface, the local source no longer compiles until it has an override. I'm matching its other stubs, so this file gets only the import for the industry bean and a method that returns null. The catch is that anyone who calls the local source gets null back, not an Observable. That is safe only as long as the repository keeps using the remote source, which it does. A test should check that the repository call returns what the remote source produces.